Games have no way to open the real-name verification form on their own and get told the outcome. Today the form only comes up from SDK-driven flows such as login. Also, when the form is started in a new page, the launcher ignores the caller's "from login" and "show active" choices and always passes fixed values, so every launch behaves like a login launch. We want a game-triggered real-name request, of its own request type, that reports its result to the game's callback. We also want the launch to honour what the caller asked for. The code must also build against the relocated foreground, activity-holder and dialog-parameter helpers.

The manager already has everything needed to show the real-name form. `launchRealNameFragment` either shows `LGRealNameAuthFragment` inside an existing `MobileActivity` or starts `MobileActivity` on page 17 through `startWithUser`. `setAuthCallback` holds a `FlagsCallback` for the outcome. What is missing is an entry point a game can call. The only callers today seem to be internal flows that set up the form themselves.

While tracing the launch path I found a real defect. The `startWithUser` branch does not pass its own arguments. It hardcodes `true` where `fromLogin` belongs and `false` where `showActive` belongs, while `user`, `bundle` and `realNameType` are passed through. So whatever a caller asks for, a freshly started page believes it came from login and never shows the active state. For a game-initiated request this is exactly wrong. The form would act as if it were part of login. I will pass `fromLogin` and `showActive` through. That changes behaviour for any existing caller that passed other values, so I need to check those call sites. If a caller relied on the hardcoded pair, it is probably a latent bug being fixed, not a break, but that still needs a look.

For the new entry point I keep it thin. It takes a `Context` and a `FlagsCallback`, stores the callback through `setAuthCallback`, and calls `launchRealNameFragment` with the current user from `AppData`, not-from-login, no bundle, show-active, and request type 108. I route it through the existing launcher, not a new activity start. That way the in-activity branch and the new-page branch both keep working the same way. Reusing `setAuthCallback` means the result goes out the same way as the login-driven case. How many times the callback fires, and whether it is cleared after use, depends on how `setAuthCallback` and the result dispatch handle it. I want to confirm it fires once. Type 108 also has to be recognised wherever `realNameType` is read, and that still needs checking.

The edge cases. `AppData.getInstance().getUser()` may be null if the game calls this before login, and I need to see what the fragment does with a null user. If the context is already a `MobileActivity`, the in-activity branch runs, which probably ignores the flags I am now passing. That is acceptable but worth knowing. A second request while one is pending would replace the stored callback, so the first caller never hears back.

The rest is keeping the file building against moved helpers. `AppStateUtil.isForeground` becomes `ForegroundUtil.isAppForeground` in the resume, stop and destroy logs. `ActivityHolder` and `RealNameDialogParams` come from their new packages. The adult-tip dialog now sets `description` and `enhanceBtnText` instead of `message` and `buttonText`, keeping the same string resources. The same moves affect `DeviceZenvaRio`, whose failure path now reads `status.code` and `status.message`, and `LGRealNameAuthFragment`, which now uses the renamed network, string, log and preferences helpers.

A test should check three things. First, starting the form from a non-`MobileActivity` context forwards the caller's `fromLogin` and `showActive` to `startWithUser` unchanged. Second, the new request launches page 17 with type 108, not-from-login and show-active. Third, a completed verification reaches the game's callback exactly once. A smaller check should confirm the adult tip dialog still gets its title, description and button text.